The app's shared helpers (JSON, logging, child-view lookup, asset reading) live in a class named `e` in the `com.bumptech.glide` package. That package belongs to the image library, and the one-letter names say nothing. They should sit in an app package under descriptive names, so callers read clearly.

In `CategoryMenuFragment` the list view comes from `com.bumptech.glide.e.p(rootView, R.id.menu_items_list)`. That call is the shared child-view finder. It returns null when the root is no ViewGroup or the id is not matched. The fragment then throws a NullPointerException that names the resource. The helper class's own comment says none of it belongs to the image library, yet its package makes it look like Glide code, and `p` tells a reader nothing. The class is moving to `app.functions` as `SharedHelpers`, with `p` renamed to `findChildView`. So here I only swap the call and add the import.

Behaviour has to stay the same. The lookup, the null check and the exception message are unchanged. The same rename has to reach every other caller: `AmountTextView`, `CancelOrderDialog`, `MenuItemAdapter`, and callers of `t`, `z`, `x` and `q`. A build that still compiles is the main check. Beyond that, a test could inflate the layout and assert that the RecyclerView is found, with the missing-id message unchanged.